In the product list, a user sorts by price and scrolls until a second page loads, then switches to the sales tab. The sales tab should start over from page one and put the best seller first, not carry on from the page or order the user had before. This needs a regression test.

This is a test-only change. In the product list, tapping the parent of the price arrow sorts by price. Once the list settles, scrolling to the end loads the next page, and the screen then holds more than the first page's ten items. When the user then taps the sales tab, the list should reload from page one in sales order. The risk is that the page counter or the old price order leaks into the new query, so the list grows or opens on the wrong item. I'm not sure yet exactly where the reset happens inside ProductListActivity, and that still needs a look.

The test follows the real flow in BrowseTest. It starts with an empty product name and media type 2. It waits for ten items, taps the price parent, and waits for 大白菜 at the top. It triggers paging by calling onScrollStateChanged with SCROLL_STATE_IDLE and waits for eleven items. Then it taps volume, waits for exactly ten items again, and checks that 抽纸 24包 comes first. These counts and names probably depend on the fake catalogue in AppTestBase.